If the user leaves the exam list screen while the list is still loading, the answer that arrives later is still handled by the fragment that has gone away. That can crash it or touch views that are gone. An answer that comes back after the screen has been left should simply be dropped.

Today the load callbacks, handleLoadSuccess and handleLoadFailure, start straight away with getString for the log line and then go on to update the list. When the activity has been destroyed before the server answers, the fragment is no longer attached. getString then probably throws, because it needs a context, and the later view work would act on a screen that no longer exists. The simplest fix is to return early from both callbacks when isAdded() is false. I check isAdded rather than view state because the first thing each callback needs is the host context. I also update the comment on isLoading to say that a detached fragment ignores the callbacks. Whether isLoading ought still to be cleared on that path probably doesn't matter, since the fragment is gone.

The test should hold the server's answer until after the activity has been paused, stopped and destroyed. It then releases the answer and idles the main looper a few times. It should check that nothing crashes and that the request really did go out for page=0.